The pouch menu and its screen repeat bare numbers for the same layout facts. There is the number of click actions per spot (3), the offhand inventory index (40), the 176-pixel GUI width and the 17-pixel top edge. If the menu and screen disagree on any of these, button ids or drawing break without any warning. These values should each be defined once and shared, so the menu and screen always agree.

Today PouchMenu packs a spot and an action into one button id as spot * 3 plus the action, and clickMenuButton unpacks it with id / 3 and id % 3. The 3 is really the number of actions per spot (take stack, take one, shift), and nothing ties the two sites together. Adding an action would mean finding both by hand, and missing one would send clicks to the wrong spot. The slot-click guard hardcodes 40 for the offhand when it blocks number-key swaps onto the pouch. PouchScreen sets 176 for the width once and repeats 17 for the header in several draw calls and in the inventory label position, while PouchMenu presumably uses the same 17 when it places the spots.

I want each of these facts to live in exactly one place. The per-spot action count belongs with SpotLayout. The offhand index belongs with ScavPouchItem, which presumably already deals with where the pouch is held. WIDTH and HEADER become constants on PouchMenu so the screen reads them from there rather than keeping its own copies. The texture offsets 125 and 97 are properties of the chest texture, not of the layout, so they stay as they are. Behaviour must not change. A test should check that buttonId followed by decoding the id round-trips for every spot and action, and that negative ids and ids past the last spot are still rejected. It should also check that a SWAP with button 40 is blocked only while the pouch is in the offhand.